On the unit-selection screen, when the server answers with code "0" but no unit is selected, the screen closes without reporting success. The calling screen then acts as if the user cancelled and never gets the updated unit list. A confirmed save should always come back as a success that includes the list.

Right now, when `getJjk_resultCode()` equals "0", the code calls `setResult(RESULT_OK, intent)` only if `selectedUnit` is non-null, and then calls `finish()` in both cases. So a successful server response with no selection ends the activity with the default cancelled result. The `dataList` passed under "key_list" is lost even though the server accepted the request. The guard mixes up "nothing picked" with "operation failed", which is the wrong signal to send back.

I'll drop the guard and always build the intent on success. "key_entity" may then carry null, which `putSerializable` accepts, and "key_list" is always present. Any caller that reads "key_entity" from an OK result probably needs a check that it can handle null. The non-"0" branch stays as it is: it shows `getJjk_resultMsg()` and keeps the screen open. A test should pin down that a "0" response with no selection finishes with RESULT_OK, includes "key_list", and has a null "key_entity".